Several drawing calls in our Android Graphics wrapper misbehave compared with the J2ME-style API they imitate. fillTriangle draws only an outline instead of a solid triangle. fillArc and drawArc put the arc in the wrong place whenever x or y is non-zero. Drawing one Graphics buffer onto another ignores horizontal and vertical centering and right or bottom anchors. The font passed to setFont is also not remembered on the object. Ported code that relies on these calls renders wrongly, so they should behave as the original API documents.

Today fillTriangle sets the paint to FILL but then makes three drawLine calls, so it only ever strokes the edges. Fill style has no effect on lines. To get a solid shape I build a Path with moveTo, two lineTo calls and close, then hand it to canvas.drawPath. That fills with the current paint and keeps the same color and style handling. Both arc methods build RectF(x, y, width, height), but RectF takes left, top, right and bottom, so width and height are being read as right and bottom coordinates. The fix is x + width and y + height, which is consistent with the J2ME bounding-box meaning. I leave the rest of the arc calls alone, including the useCenter argument that drawArc also passes.

The anchored drawImage(Graphics, int, int, int) calls setAlign(anchor) and then forwards x and y unchanged. setAlign probably only affects text alignment on the paint, so bitmaps always land top-left. I adjust x by half the source bitmap's width for HCENTER, or by the full width for RIGHT. I adjust y the same way with the height for VCENTER or BOTTOM. Checking HCENTER before RIGHT mirrors the if/else order, and LEFT and TOP need no change. The divisions are integer divisions, so odd sizes shift by the floor of half. I keep the setAlign call so any text state it sets stays as before.

setFont now also assigns this.font. Any getter or later code that reads the font field presumably expected it to be set, and that is worth checking. Tests should check several things. A filled triangle should have interior pixels colored. An arc at a non-zero offset should cover the expected box. Each anchor combination should place a known-size bitmap at the right corner.